The wallpaper picker overlay no longer builds against the launcher's current focus manager and skin factory UI. It reads focus from members that no longer exist, asks for focus in the old way, sets up its focus area with calls that are gone, and uses a panel composable and theme shapes that have been replaced. Browsing DeviantArt also breaks before a category is chosen, because the category can be empty. The picker should build and behave as before: focus lands on the first cell, highlights follow the D-pad, the panel keeps its sizes, and the grid loads a sensible default category.

Right now the overlay collects `focusManager.focusedTag` and moves focus with `focusManager.request(...)`. It pairs `enterArea(WP_AREA)` with `exitArea(WP_AREA)` in a `DisposableEffect(Unit)`, wraps everything in `SkinFactoryPanel`, and styles cells with `FactoryColors.theme.shapes.thumbnail` and `.badge`. The focus manager and the factory colours have moved on to a different API. The sharing overlay, which changes alongside this one, already collects `currentFocusState`, ends its area with `removeArea(AREA)` on dispose, and uses new dialog and frame helpers. So this file has to follow the same vocabulary, or it will not compile.

For the focus state I switch the collector to `currentFocusState`. The rest of the file compares `focusedTag` against cell and button tags, and those comparisons should keep working as long as that flow carries the focused tag. Every `request(...)` becomes `requestFocusNow(...)`. That covers the pending-index jump after a page loads, which is still guarded by `index < cells.size`, and the `LaunchedEffect` keyed on the screen and on `cells.isEmpty()` for the grid, which sends focus to `focusTags.first()`. The comment there still holds: WP_BACK is always the last tag, so `first()` has something to return even while the grid is empty.

The area lifecycle is the less obvious part. There is no longer an explicit enter call, so the effect only runs `removeArea(WP_AREA)` on dispose. I am assuming the `tvFocusable` modifiers register the area as they join composition. That is probably true given how the sharing overlay now works, but I still need to check it in the manager before I rely on it. I keep the effect keyed on `Unit` so the area is torn down exactly once, when the overlay leaves.

The category problem is real behaviour, not just a rename. `category.value` is nullable here, and both `DeviantArtGraph.wallpapers` and `liveWallpapers` need a concrete tag. Another option is to refuse to load until the user picks a category, but that would leave the grid empty on first entry and leave focus stuck on WP_BACK. Instead, the static branch falls back to `DeviantArtWallpaperSync.TAGS.first()` and the live branch to `LIVE_TAGS.first()`, which match the tags the sync already uses. The offsets still grow by `page.size` and not by a fixed page size, so a short page does not skip any items.

On the visual side, `SkinFactoryPanel` becomes `FactoryDialog`, with the same widths: 920 for the grid and 560 for the lists. The thumbnail clip uses `FactoryColors.cardShape` and the badge background uses `FactoryColors.rowShape`. The `placeholder = null` argument goes away, probably because the image loader's signature no longer takes it. I should confirm its default does not show something unwanted. The new companion file supplies `factoryCard`, the list-style `tvFocusable` overload and the `WpCell` accessors, so the cell code can keep its shape.

A test should show that opening the DA grid with no category loads the first static tag, and the first live tag for live mode. It should show that focus goes to `overlay_wp_cell_0` once the first page arrives, and that a pending index past `cells.size` is ignored. It should also show that dismissing the overlay removes WP_AREA, so focus does not stay stuck in a dead area.